Cache time-to-live windows are written as bare numbers at each call to `shouldRefreshData`. The shift repository alone passes 15 in two places, the single-shift lookup and the list lookup, for the same "shifts" key. Nothing ties those two copies together, so one can be changed without the other. Each window should be defined once by name, so the values stay consistent and are easy to find and adjust.

Today `ShiftsRepository` calls `timeToLiveRepository.shouldRefreshData("shifts", forceRefresh, 15)` twice. One call is in the single-shift path, before it picks between `getShiftFromCache` and `getShiftFromAPI`. The other is in `getAllShiftsFromCacheOrQueryAPI`. The existing comment already says both paths share the "shifts" key and window, so a refresh through either one resets the window for both. If someone edits only one of the two literals, the paths disagree about freshness while still resetting each other's timestamp, and that would be confusing to debug. The same bare-number style appears elsewhere: identity, users_lite and the v2/v3 refresh workers.

I'm adding a shared constant, `SHIFTS_TIME_TO_LIVE`, in the `com.valnotix.wiw.data` package and importing it here. Both calls will use it. I prefer one package-level constant per key over a private constant inside the repository. A private constant would fix the duplication in this file, but it would leave the other repositories and workers scattered. This is a pure refactor, so the constant should keep the value 15 and the key string stays "shifts". Nothing else in this file's behavior should change. A test should check that both the single and list paths pass `SHIFTS_TIME_TO_LIVE` for "shifts". It should also confirm the constant equals the old value, so refresh timing does not shift quietly.